The party dialog, like several other views, gets its layout and drawable IDs from scattered wrapper holders such as `LayoutIds` and `DrawableIds` in the `res` package. Other screens use `BackgroundRes`, `DrawableRes` or `ColorIds` for the same job. We want every view to reference resources directly through the app's generated `R` class. That gives one consistent source for resource IDs and lets the wrapper indirection go away.

Right now `PartyDialogView` gets its layout from `LayoutIds.profile_menu`. It picks `DrawableIds.bg_btn_cancel` or `DrawableIds.bg_btn_confirm` for `levelText` depending on whether `btnText` contains "取消". It also loads `DrawableIds.bg_party_dialog` through Glide with the `RoundedCornerTransform(10)` plus `RoundedCorners(40)` chain. Those holder objects only add a layer of naming between the code and the real resources. Other views use different holders for the same purpose, so the same kind of ID gets looked up in several places. I'll swap the two `res.*` imports for `com.MelnoVel.app.R` and use `R.layout.profile_menu` and `R.drawable.*` with the same resource names. The branching, the date parsing and the transform order all stay as they are. Keeping the names identical means no layout or drawable needs renaming.

The same swap is being done in the fragment, the mic invite dialog, the answer adapter and the drift bottle dialog. That covers `R.id` and `R.color` too. Before the holder objects can be deleted, I still need to check that every name each holder exposed actually exists under `R` with that exact name. That includes the upper-case ones like `DEFAULT_AVATAR`, which would be unusual as resource file names, and any remaining callers in files I haven't touched. The build will catch missing references. A quick check that the party dialog inflates and shows the right button background for cancel and confirm text would confirm that the IDs resolve to the same resources as before.